Bundled resources are sometimes loaded only partly: the image data, the icon info text, and the language/section text files can come back truncated or with garbage at the end. Each resource should be read completely and reliably, whatever size the stream reports, so that icons and labels always appear correctly.

Right now DisplayHolder sizes each buffer from is.available() and makes a single read() call into it. available() only promises the number of bytes that can be read without blocking, not the length of the file. A single read() may also return fewer bytes than were asked for. So on some handsets the icon data from images.dat, the byte info from IconsInfo.txt, and the section text can be short or padded with zeros. The image loader opens both streams before reading either of them, and the text loader closes its stream by hand in the middle of the try block.

I will use the shared helper StringUtils.readAll, which loops until end of stream. IndiSMSMIDlet.getStringFromFile moves to the same helper, so all three readers act the same way. I will read images.dat to its end before IconsInfo.txt is opened, so only one stream is open at a time. I also want to check that the existing finally blocks still close the streams without a double close. A test should load a resource whose stream gives back its bytes in small pieces, and then confirm the full content arrives and nothing extra comes after it.